The profile page carries several placeholder variable names that say nothing about what they hold: a dialog field called dialog2, a message string called mystring, and two analytics values called event1 and event2. Anyone reading the unclaimed-geoinfo dialog logic or the post-tab analytics has to trace each use to work out what these are. I'd like them given descriptive names so the code reads on its own. This is a readability cleanup only. The dialog text, when it appears, the analytics event names and the tracked screen names must all stay exactly as they are.

Today the fragment keeps a nullable Dialog field named dialog2. When the campaign result arrives, it builds a string named mystring, and if dialog2 is null or not showing it creates a non-cancelable AlertDialog with an OK button wired to DismissOnClickListener and shows it. Further down, when the post page is set up, it picks one of four "PerTime" event names depending on user.isMe and user.isBiz and logs it through Analytics.logEvent. It then picks one of four "_View" names and passes that to Analytics.trackScreen. These values are called event1 and event2. Nothing is broken. The names simply hide what each value is for, and the second value isn't really an event at all, since it is passed as a screen name.

I'll rename dialog2 to unclaimedDialog because it only ever shows the unclaimed geoinfos thank-you message. mystring becomes message. event1 becomes perTimeEvent and event2 becomes screenName, which matches how each is consumed. I considered folding the two if/else chains into a helper, but that goes beyond a rename and would make the change harder to review. I'm also leaving alone the oddity that both branches of the message conditional produce the same string. Collapsing it is a separate question for whoever owns that campaign logic, and I won't change behaviour here.

The field is private, so renaming it should only touch this class. I still need to search the rest of the class for other uses of dialog2, for example dismissal in lifecycle callbacks, and rename every one. Missing one would fail to compile, and a same-named symbol elsewhere could mistakenly resolve. The locals are scoped to their blocks, so their renames stay contained.

Nothing observable should shift. A test, or a quick manual check, should confirm that the four PerTime event strings and the four View screen names still go to Analytics for the matching isMe/isBiz combinations. It should also confirm that repeated campaign events still produce only one dialog, since the isShowing guard now reads unclaimedDialog.